On the duration-vs-group filter screen, the date-order check only runs when the to date is picked. If a user sets the to date first and then picks a from date after it, the invalid range is accepted. The check should refuse a bad range whichever date is picked second, as the other filter screens do.

Right now pickDate only compares dates when the to flag is set. It compares the stored fromDate with the newly picked date and refuses with the toast "To date must be greater than from date!" when from is after it. Picking a from date never looks at toDate, so a from date later than an already chosen to date gets through. That is the whole gap.

I'd rather not add a second branch for the from case. Instead I work out which value plays each role: when picking the to date, from is the stored fromDate and until is the new date. When picking the from date, from is the new date and until is the stored toDate. Then one check covers both. Both values must be non-empty before parsing, because either side may still be unset. Equal dates still pass, since after() is strict. I keep the same toast text for both directions. A test should cover from-then-to, to-then-from, equal dates, and each side left empty.